When the home tab's view is torn down and rebuilt while the fragment stays alive, as happens on a back stack or in a pager, the fragment keeps references to some old views after the view binding is unbound. Sixteen of them stay set, among them the check-in image, the earn and exchange texts, the water and day-data areas and the gradient images. This leaks the old view tree, and the home screen should keep working after a rebuild. After unbinding, every bound field should be cleared, and the home tab should still update correctly once its view comes back.

HomeFragment_ViewBinding's unbind clears a long list of target fields, such as homeUrlIv and the two invite-friend images, and it removes the listeners. A number of fields are never nulled: homeQiandaoIv, homeEarnFractionTv, homeExchangeMoneyTv, homeWaterRl, homeDayDataDetailTv, homeWaterDayDataLl, the four homeJianbianIv/Rl pairs, homeDayDataDetailLl and homeQwerTv. While the fragment outlives its view, those fields still point into the destroyed hierarchy. I'm adding the missing assignments to unbind rather than clearing them in the fragment's onDestroyView. The binding is where every other field is cleared, so one place stays complete.

For the test, I want two things pinned down. First, the home tab must work after a real detach and attach. I'll add a small TestSupport helper that detaches and re-attaches the fragment through its fragment manager with commitNow, the way a back stack does. In HomeTabTest's login flow I'll call it right after AccountTest.login and before the ErrorSize events. Then the existing assertions on the name, fraction and exchange-money texts run against the rebuilt views, which shows the fragment rebinds and updates fresh views and not stale ones.

Second, unbind itself must clear the fields. I'll build a fresh HomeFragment, bind it to an inflated home_fragment_activity layout, call unbind, and assert that homeQiandaoIv is null. That needs imports for LayoutInflater, HomeFragment_ViewBinding and assertNull. The check covers one representative field, so I'll also read over the unbind list for any other field it skips.